ResolutionSizeFilter does not compile, so the camera size filtering never gets built or run. It should build again and return the candidate sizes, already filtered by pixel count, sorted by the intended size comparator, because the aspect-ratio matching after that step depends on this order.

The filter gathers sizes that pass the pixel-count check into arrayList and then calls CollectionsKt.sortedWith(new Comparators(11), arrayList). There are two faults in that call. Kotlin's sortedWith takes the receiver iterable first and the comparator second, so the arguments are in the wrong order. The imported class is Guava's com.google.common.collect.Comparators, which is a static utility holder and cannot be built with an int. What the code wants is a comparator object chosen by the selector 11. That is probably the project's own sorting.Comparators, so I point the import at it and swap the arguments. Keeping Guava and calling one of its static factories would not fit, because none of them take that selector.

sortedWith returns a new list and leaves arrayList alone, and the logging and the ratio logic after it keep reading sortedSizes. I still need to check that sorting.Comparators has a constructor taking an int and that case 11 orders Size objects the way this filter expects. A test should give sizes in mixed order and check that the output keeps only those passing the pixel-count check and comes back in the comparator's order.